This song-list screen, like several sibling screens, is hard to maintain. Its ad and action-bar setup goes through calls with unclear names, such as MobileAds.a, MobileAds.b, s0_2.b and t0_2.e, and through in-house wrapper types in place of the usual names. Nobody reading it can tell which call initialises the SDK, which sets the test-device configuration, or where the banner gets its size. I want the screen written against the standard, descriptive activity, action-bar and ads APIs. It should behave the same: banner sized to the container width, test devices registered, home-as-up shown, and lifecycle forwarded to the ad.

Today CantosDeEntrada extends BaseActivity. In onCreate it gets an ActionBarHelper and calls setUp and then apply. Next it calls MobileAds.a with a fresh CantosDeEntradaInitListener, builds a list of test device ids, and hands it to MobileAds.b wrapped in an InitTask with the value 1. Later the posted banner code adds adView to adContainer. It builds the request in one step: t0_2.e(adView, getAdSize()) feeds an AdRequest constructor, and the result goes to adView.b. getAdSize gets its DisplayMetrics from s0_2.b(display) and returns an AdSizeHelper from getAnchoredAdaptiveSize. onPause, onResume and onDestroy all treat adView through an AdLifecycleManager variable.

The trouble is not a crash. It is that none of these names say what they do. I have to guess from the argument types that a is initialise and b is set-configuration. The call to t0_2.e probably does two jobs at once: it applies the size to the view and produces a request builder. That is the worst of them, because the ordering that matters is hidden inside it. The sibling screens use the same pattern with their own helper spellings: configure against setUp, and ui against compat against appcompat packages. So I am moving this screen onto the same vocabulary as the others: AppCompatActivity, ActionBar from getSupportActionBar, MobileAds.initialize, MobileAds.setRequestConfiguration with a RequestConfiguration, and AdSize.

For the banner I am splitting the combined helper into explicit steps. First adView.setAdSize(getAdSize()), then a plain AdRequest.Builder wrapped in an AdRequest, then adView.loadAd. The size has to be applied before loadAd, and setting it as its own statement makes that order visible. I could have kept a small local helper that returns a builder after setting the size. That would only hide the same coupling again, and the other screens are being written the explicit way. For DisplayMetrics I allocate a new instance and call display.getMetrics on it, which is the standard idiom and what s0_2.b appears to wrap. The width conversion stays as it is: the container width in pixels divided by density, truncated to int. The comment's example of 1080 pixels at 2.625 giving 411 still holds.

For the action bar, setUp and apply become enableHomeAsUp and enableHomeIcon, still called in that order before any content is filled in. getSupportActionBar is dereferenced without a null check, as getActionBarHelper was before. I am not changing that here, but if a theme without an action bar is ever used, this will throw in onCreate. In the lifecycle methods the AdLifecycleManager type goes away and the local is just an AdView. The existing null checks stay, because adView is still only created in the posted runnable. A pause before that runnable runs must still be a no-op, and so must a destroy.

Other things need checking. Wherever the imports for AdLifecycleManager, AdSizeHelper, InitTask, ActionBarHelper and BaseActivity are still referenced, the code has to move too, across the other activities that share the pattern. Whether the compat wrapper classes can then be deleted is something I still need to confirm. The init listener class is not renamed, so it presumably still matches whatever callback initialize expects. That also needs a look.

A test should pin down what the screen does, not the names. The test device list should reach setRequestConfiguration with the value 1. The ad size should be computed from the container's width divided by density, and applied to the AdView before loadAd is called. The home-as-up and home-icon flags should be set. Calling onPause, onResume and onDestroy before the banner runnable has executed should not throw.